When a face feature search is started with channel ids that belong to no known device, the task never produces a finished result, so a caller polling for the outcome waits until it gives up. Such a search should simply finish with no device results, the same way a search that matches nothing does, so that clients get a clear, prompt answer instead of a stuck task. The behaviour should be covered by a test next to the existing device search test, and that test class should not have to repeat its start-and-wait loop.

In DeviceFaceFeatureQueryTask the overall progress is computed as totalProcess * 100 / (faceFeatureQueryResultMap.size() * 100). When none of the requested channels resolves to a device, that map is probably empty, so the division by zero throws and the result is never marked finished or written back. Separately, the per-device page handler converts ret.getData() without checking ret, so a device that gives no reply at all would throw a NullPointerException instead of ending that device. Either failure leaves the cached FaceFeatureQueryResult unfinished, which matches the symptom of a task that never completes.

The fix I want is narrow. For the progress, an empty map gives 0; the existing "finished || process >= 100" check then relies on the finished flag, which I expect is true once there is nothing left to query, though that still needs a look in the surrounding loop. I prefer this over special-casing unknown devices earlier in startTask, because the aggregation is where the arithmetic breaks and guarding it there also protects any other path that ends with no devices. For the missing reply, I treat a null ret like an unparsable one: oldResponse becomes null and control falls through to setFinished(true) on that device, and I widen the comment so it says a missing reply also ends the device.

In the test class, the existing test starts the task and polls baseCache under FACE_FEATURE_TASK_RESULT plus the task id, sleeping 200 ms up to 100 times. I pull that into a helper that takes the bean, uses bean.getTaskId() for the key, and asserts the result is not null with the task id as the message, so a timeout fails with a clear cause rather than a NullPointerException on result.isFinished(). The existing test then calls the helper.

The new test builds a bean with a random task id, a user id and a single channel id such as "face-unknown$1$0$1", runs the search, and pins down two things: the result is finished, and getDeviceSearchResults() is empty. Start and end times are left unset on purpose, since nothing should be queried.